On the Amway history screen, the pull-to-refresh spinner vanishes almost the moment the user releases the pull, even while the history is still reloading. The indicator should stay visible until the reload has actually finished, so users can tell that a refresh is still in progress.

Right now onRefresh sets `refreshing = true`, calls `model.loadHistory()`, and then sets `refreshing = false` straight away. The existing comment admits that the indicator only lasts as long as that call blocks. The spinner disappearing almost at once suggests `loadHistory()` probably starts the work asynchronously and returns early, so the flag drops before any data comes back. The model already exposes `isLoadingHistory`, and that is the real signal for when loading is done.

I'll remove the immediate reset. In its place, a `LaunchedEffect` keyed on `model.isLoadingHistory` clears `refreshing` whenever the model reports that loading is not in progress. I want to check that the model sets `isLoadingHistory` to true synchronously inside `loadHistory()`. If it does not, the effect might never rerun after the pull, and the spinner could get stuck. Even then, the effect won't clear `refreshing` unless the value flips, so I'll confirm that ordering. A test should pull to refresh against a slow fake load and assert that the indicator stays up until loading completes, then goes away. It should also cover a load that fails, to make sure `isLoadingHistory` still returns to false and the spinner clears. I'll update the comment above `PullToRefreshBox` to describe the new behaviour.